Entity constructors and spawn calls across the mod wrap the entity type in explicit casts. Examples are a cast to `EntityType<? extends ThrowableProjectile>` when calling super, and to `EntityType<? extends EntityArrowCustom>` when passing the registered type. These casts add clutter and unchecked-cast noise. The code should read cleanly while building and behaving exactly as before.

In `EntityArrowCustom`, the `(EntityType, Level)` constructor casts its already-typed parameter to `EntityType<? extends ThrowableProjectile>` before calling super. The `LivingEntity` constructor also casts `ModEntities.SENBON_ARM_PROJECTILE.get()` to `EntityType<? extends EntityArrowCustom>`. A type bounded by `? extends EntityArrowCustom` already satisfies a parameter expecting a supertype bound, so the first cast adds nothing. The second cast is needed only if the registry object's declared type is too loose. That probably is no longer the case, and the same pattern is being dropped across many entity and item classes. I'll check that the `SENBON_ARM_PROJECTILE` declaration carries the precise generic type, because otherwise the bare call won't compile.

I'd rather drop the casts than hide them with more `@SuppressWarnings`. That annotation on the constructor may become unnecessary, but I'll leave it in place for now. Runtime behaviour doesn't change, because generic casts are erased. The spawn position just below eye height and the `m_5602_` owner call stay as they are. The real check is a clean compile with no new unchecked warnings, plus a quick in-game spawn of the senbon projectile.